The drawing code in our sprite classes names the target rectangle passed to Canvas.drawBitmap "destiny". That is a mistranslation of "destination" and reads oddly next to "source". It makes the rendering code harder to follow for anyone new to it. The same naming shows up in BackEarth, Background and Sprite. I'd like the wording to be consistent and standard English wherever this pattern appears. Behaviour and drawing output must stay exactly as they are.

In BackEarth there are two places that build a target rectangle and paint into it through drawBitmap, and in both the rectangle is called destiny. One declares it first and assigns it later. The other declares and initialises it in one statement. Either way it is a bottom strip as wide as stageWidth and as tall as the image height times GameView.PX_RATIO, and it sits in front of a source rect. Background does the same thing per tile inside its nested loops. Sprite keeps a reused final field named destiny for its per-frame onDraw.

The name is a plain wording slip; the pairing the code wants is source and destination. I'm treating this purely as a local rename. I won't touch the rectangle arithmetic, including the odd double cast in BackEarth's bottom coordinate, because mixing a rename with logic edits would make a behaviour change hard to spot. I'm also not pulling the repeated strip computation into a shared helper here, even though the two BackEarth methods duplicate it.

The only wider risk is Sprite's field. It is private, so subclasses such as BackEarth and Background cannot see it. Their local variables neither shadow it nor depend on it, and renaming the field and the locals together keeps them consistent. A quick search for any leftover "destiny" in the project is still worth doing. No test can tell a variable name apart, so the check is that everything compiles and that the rendered frames look the same as before.